The notice list parser calls JSON accessors through short, unclear names (h, d, c) instead of the standard has/getJSONArray/getJSONObject. This makes it hard to read and keeps it out of step with the standard JSON API. The same cleanup is wanted across the other list response parsers. Parsing behaviour must stay the same.

NoticeListResponse.parseBody checks for the "notices" key with json.h, fetches the array with json.d, and reads each element with jsonnotices.c(i). The intent is clear from context: a key-presence check, an array lookup and an indexed object lookup. The opaque method names are the only problem. I'll switch them to has, getJSONArray and getJSONObject. Those are the standard org.json names and match what the sibling list parsers use once they get the same cleanup. I'm not adding a wrapper helper, because the standard calls are already self-explanatory.

Behaviour should not change. The has guard still protects the lookup. The null and length > 0 check still leaves notices untouched for an empty array. getJSONObject still throws JSONException on a non-object element, and the method already declares that exception. A test should feed a populated array, an empty array and a missing key, and confirm that the list contents and the unchanged field match what the parser produced before.